The audio playlist activity is hard to read and maintain. It is full of dead locals, conditions that are always true, duplicated checks and calls, long if/else blocks that only set a boolean, and explicit array wrapping around varargs calls. Some of these spots also trigger IDE and lint warnings, including an unused import and an unused timestamp in the cache service's save path. I want this code cleaned up so that reviewers can see what it actually does. Nothing visible may change: cache switching, the share text, toasts, the ringtone checks and the metadata text must all behave exactly as they do now.

Most of the clutter in this activity is noise around simple logic. In onServiceConnected, cacheService is copied into `service` and `mergeService`. Both blocks are then wrapped in checks like `"audio_cache.dat".length() > 0`, which are always true for a non-empty literal. Several methods set a local boolean in an if/else and then return it: isChangedHtml, canWriteSettings, hasPhoneService, isExternalStorageMounted, and the hasArtist/hasAlbum/hasYear flags in buildNowPlayingText. The toast check tests `message != null && message.length() > 0` twice. In onCreateOptionsMenu, shareItem is null-checked twice and setShowAsAction is called twice.

There are also leftovers that do nothing. In the shuffle paths a `Playlist.ShuffleMode shuffle` local is assigned and never read, in both the click handler and onOptionsItemSelected. The cache-state task ends with an else-if that only reads cacheService into an unused local. The share handler copies shareText into `text` just to reassign it. The getString and AsyncTask.execute calls build `new Object[]{...}`, `new String[]{...}` and `new AssetFileDescriptor[]{...}` by hand, and that last one is the only reason the AssetFileDescriptor import exists. The cache service's saveIfChanged has the same kind of leftover, an unread `now` timestamp.

My plan is to make each of these a direct expression and keep the order of evaluation. In the cache block I use cacheService directly, drop the always-true guards, and keep the nesting as it is. The cacheMap null check, the current-filename comparison, the register-save-switch path and both switchToCache flags all stay the same. The merge request keeps its isMarkedNotFound and current-filename checks. I pass varargs arguments plainly, so ints autobox as they already did through Integer.valueOf. In onOptionsItemSelected the two shuffle cases become one fallthrough that leaves handled false. I could also have given those cases real shuffle behavior, since the unused locals hint at one. That would change behavior, so I leave them as no-ops.

The boolean rewrites need care with short-circuiting. hasPhoneService has to return true when the TelephonyManager is null, so I write it as `telephonyManager == null || getPhoneType() != PHONE_TYPE_NONE`. canWriteSettings becomes `SDK_INT < M || Settings.System.canWrite(this)`, so canWrite is still never called below API 23. isCurrent keeps its three null guards in front of normalizeUri. storageReadable stays true for both "mounted" and "mounted_ro". isChangedHtml still returns false for a null uri.

I also want a few names to say what they mean. getSystemService("phone") becomes Context.TELEPHONY_SERVICE. The -1 check in saveScrollPosition becomes RecyclerView.NO_POSITION, and the temporary firstVisible local goes away. The IllegalArgumentException message drops its redundant String.valueOf. I still need to confirm that Context and RecyclerView are imported in this file. After the varargs change, the AssetFileDescriptor import is no longer used and can go. In the service I delete only the unused timestamp and keep the hasChanges guard and the startSaver call.

Because this is meant to preserve behavior, tests should fix the edge cases where a rewrite could slip. hasPhoneService should return true for a null manager and false only for PHONE_TYPE_NONE. The share text should fall back to the title-based listening_to string when the now-playing text is empty. A null or empty message should still update the mode without showing a toast. The share action should still be shown as always-visible with its icon. For the cache switch, I would cover a null cacheMap, an active file that already matches, and a different non-empty active file, which must be registered and saved before switching. Selecting either shuffle menu item should still return the superclass result.